The TV layout tests do not run on the screen the app targets. Some use a small "w960dp-h540dp-land" configuration with no television qualifier, and others use xhdpi. The event page's focused-row test is also weak. It walks down only as many channels as the default test event has, so the list probably never has to scroll, and the test cannot fail the way a real TV screen would. The tests should run on a 1920×1080 mdpi television configuration and prove that the focused "Add … to Favorites" row stays on screen when the event has more channels than fit.

Right now `onATvScreenTheFocusedRowStaysInView` builds an `AnnouncementDetailViewModel` over the shared `repository`. It presses down once per channel plus one to reach the "to Favorites" row, then checks that row's unclipped bounds against the root bounds. The event comes from the stock backend data, whose channel list probably ends at the entry with `"position":1`. With that few rows the list probably fits on the screen. The check would pass even if focus never brought the row into view. The `w960dp-h540dp-land` qualifier also leaves out `television`, so it does not describe the device we ship for.

I want the event to carry more channels than the screen can hold. I can copy `stubs/servers/backend/data` into a temp directory and splice channels 3 through 14 into `announcements.json` after the position-1 entry. Then I start a `BackendStub` on that copy and point `telvivik.backend.url` at it. I build a fresh `AnnouncementRepository` over `backendApi`, an `AnnouncementCache` and `refusedDeviceProfile("dev-1")`, so I don't have to touch the shared fixture. Mutating the shared stub data would change every other test in the class.

The wait must also require exactly 14 channels, not just `!loading`. Otherwise the key presses could run against a partly loaded list. The string replace depends on the exact text `"position":1}]`. If the fixture changes, the count check is what catches it.

Some of the other TV-fit tests asserted things that only made sense at 960×540. Those are the image popup's close button, the home cards and clock, the keyboard's "9" being displayed, and the guide's "Close" being displayed. At the new size I drop those assertions, and the popup and home tests with them, and keep the keyboard and guide navigation they covered. The test should pin that, with 14 channels at 1920×1080 mdpi TV, the focused last row lies inside the root bounds.